Search in the App Library page does not find apps with Chinese names the way users type them. Typing the initials, like "wx" for 微信, or the pinyin of syllables inside the name, like "yinhang" for 工商银行, should list that app and nothing else. Pressing Back while the App Library is open should close the page and its search list and show the home screen again. The page test should also check that the page keeps its half-transparent background over the home screen. Chinese-speaking users expect pinyin search, and Back is the usual way to leave the page.

The App Library page test opens the page with a swipe up, checks the folders, opens the search list, types "alp" to find Alpha, and then works through the more menu. Nothing in it covers Chinese app names. Nothing covers leaving the page with Back either. I want the test to hold both behaviours in place, along with the work in the launcher and the pinyin helper.

The pinyin search fails because of how PinyinHelper.toPinyin builds its string. It takes the first spelling of each character and joins them with nothing between, so "微信" becomes "weixin". With no syllable boundaries, initials like "wx" probably cannot be derived from that string. Reading each character on its own also picks the wrong sound for characters with more than one reading: 行 in 银行 is likely read as "xing", so "yinhang" never matches. The fix reads each run of Chinese characters as words through pinyin4j's word list and separates the syllables with spaces, so 银行 becomes "yin hang". Other characters are kept as they are, so "QQ音乐" becomes "QQ yin yue". If pinyin4j throws, the raw characters are used instead. I would rather fix this once in the helper than special-case it in each search view, because the quick search panel depends on it too and its test gets the same "wx" check.

Back is simpler. In Launcher.onBackPressed there is no branch for the library, so Back falls through to other handling while the page stays on screen. I am adding a branch after the open-folder check and before overview mode. When libraryLayout exists and is visible, it calls showSearch(false) and hides the page. Closing the search list first means that reopening the page does not bring back a stale search.

For the test, I am adding two more apps during setup, 微信 and 工商银行, next to Alpha and Beta. I am also adding a small titles helper that walks the list adapter and collects the titles of the rows tagged with an AppInfo. Other rows are skipped, since the list may hold rows that are not apps. I assert the whole list with equality against a single-element list, not just that it contains the app. That way "wx" must find only 微信, and "yinhang" must find only 工商银行 and must not pull in Alpha, Beta or the other Chinese name. After those checks the test types "alp" and carries on with the existing Alpha flow, so the EditText is now held in a local field.

Right after the swipe, I also want to pin down the page's look. The app_library_container background should be a ColorDrawable whose colour is bg_color_half_transparent, the same dimming the quick search panel uses. This catches a layout change that would leave the home screen undimmed or fully hidden.

At the end, the test clicks the search bar again so the search list is open, calls onBackPressed, and asserts that both libraryLayout and the search container are GONE. That covers the ordering that matters in the new branch: the search list has to close along with the page, not just the page. It needs the imports for Arrays and ColorDrawable, and the class comment should mention pinyin search and Back.